The view lookups in NormalSearchFragment, and in the other fragments and activities, still cast every findViewById result by hand, for example (ListView) or (ProgressBar). With the generic findViewById on current platform and support libraries, these casts are redundant. They clutter the code and draw lint warnings. Remove the needless casts across the UI classes without changing behaviour, so the view setup reads cleanly.

In onCreateView the fragment inflates its layout. It then assigns resultList, errorLayout, retryButton and searchBox from rootView.findViewById, each with an explicit cast to ListView, LinearLayout, Button or EditText. The footer's progress bar is cast to ProgressBar in the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cleanest fix is to drop them and let the field types drive inference. I'm not adding local variables or helper methods; a plain deletion keeps the edit small and obviously equivalent. The same pattern appears in SearchFragment, HomeFragment, SingerActivity and MainActivity. So I'm sweeping those too, including the odd (LayoutInflater) cast on getActivity().getLayoutInflater() in HomeFragment, which was never needed.

One edge case: inference only works where there is a target type. Assignments to typed fields or locals are fine. A cast used inline as a method receiver would still need to stay, and I should check for any of those before touching them. Runtime behaviour doesn't change: a wrong layout id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The existing screens opening and showing their lists and footers is enough verification; a compile plus a smoke run covers it.